The serializer that pairs a fixed serial name with an enum's constants, in declaration order, appears under several different names across the code, including NamedValueSerializer, EnumValueSerializer and an unclear d72. That makes call sites hard to read and search. I want every site to use one clear name that says it serializes enums. Serial names and stored data must not change.

In RegistryProvider, cases 5, 8, 21 and 22 each take an enum's values(), null-check the array with getClass(), and build a NamedValueSerializer from a fixed serial name and that array. Elsewhere, what is probably the same serializer is built as EnumValueSerializer in SerializerFactory, as NamedValueSerializer in BypassSettingSerializerHolder, and as d72 in SearchDefaultsFactory. That last name is unclear. The behavior is fine. The cost is that three names for one thing hide the fact that these sites all share a serializer. I'm settling on EnumSerializer because the name states what it does. I'm renaming the type, not adding a wrapper or alias, so a fourth name doesn't creep in. Both constructor forms have to keep working: the name plus values array, and the name plus single instance plus annotations used for DirectBypass and NoBypass.

The serial name strings and the order of the values must stay exactly as they are. Case 5 feeds the mmkv-stored RemovedAccountData, and case 21 pairs AiFilterMode with the name "…SearchAiType". The class name and the serial name differ there, but persisted data depends on that string, so I leave it alone. Every other reference to the old names needs updating, and the build has to catch any I miss. A test should encode and decode each of these enums, for example SearchArtworkType and ReportType, check that the descriptor serial names and the encoded constant names are unchanged, and confirm that previously stored values still decode.